The download screens, meaning the in-progress downloads list and the downloaded-chapter list and delete views, still work with the chapter bean class ChapterBean2. Other parts of the app are moving to ChapterBean. Having two chapter types for the same concept means conversions, casts that can quietly fail an instanceof check, and view/presenter contracts that disagree on element types. The download UI should use the same chapter bean type as the rest of the app. Progress updates, state updates, item clicks and deletes should keep working exactly as before.

Right now DownloadingListAdapter extends MultipleItemRvAdapter parameterised on ChapterBean2. Its constructor takes a List<ChapterBean2>. Its payload-driven onBindViewHolder branch pulls a ChapterBean2 with getItem(position) and hands it to updateProgress or updateState. updateProgress reads downloadedSize and totalSize from the item to format the progress text. The fragments around it cast adapter items to ChapterBean2 and pass them on. The sibling adapters for downloaded chapters do the same, and their fragments guard with instanceof ChapterBean2. The need is to bring the download UI onto ChapterBean so the data flowing from the presenters matches.

I'm doing a straight type swap rather than adding an adapter layer or converting between the two beans at the boundary. A conversion would keep ChapterBean2 alive and double the places that must stay in sync. updateProgress reads item.downloadedSize and item.totalSize, so ChapterBean must expose those fields under the same names. I still need to confirm that, along with any fields updateState reads. If they are missing, the retype won't compile.

This can't be done in one file. Every class that feeds or reads these adapters has to move together: DownloadedChapterDelAdapter and DownloadedChapterListAdapter, the DownloadingListFrg, DownloadedChapterDelFrg and DownloadedChapterListFrg fragments, and their setNewData and getAdapterList overrides. That probably means the contract interfaces and presenters also switch, including onItemClick and onItemDeleteClick. The instanceof checks in the downloaded-chapter fragments are the risky edge. If a presenter still hands over ChapterBean2 objects through a raw list, those checks now return false and clicks silently do nothing, without a compile error. So I'll search for any remaining ChapterBean2 producers in the download path. The parameter named chapterBean2 in DownloadedChapterListAdapter's getViewType can stay; it's only a name.

For tests, I'd check three things. First, the downloading list renders ChapterBean items and a progress payload refreshes the size text from downloadedSize and totalSize. Second, a state payload updates the row. Third, clicking a downloaded chapter or tapping delete_icon reaches the presenter with the ChapterBean at that position.